The log upload callback overloads its key argument: on failure it carries a hardcoded Chinese message or a server code and text, which callers may show or treat as a key. Failures should instead give no key, and the failure reason should go into the app's log.

Right now `upload` calls `onResult(false, ...)` in two failure paths. When the log file is null or not a regular file, it passes the literal "没有日志文件". When the server upload's `onError` fires, it passes `res.getCode() + " " + res.getMessage()`. So the second argument means a key on success and free text on failure, and the interface Javadoc documents exactly that. This mix is the problem. Callers have to check `success` before they know what the string is. The user-facing text is also hardcoded in one language inside a utility class.

I'll pass null as the key on both failure paths. Before each one, I'll log the cause through `Logger.getInstance().error`, using the whole `res` object for server errors, and then update the Javadoc. The other way would be to add a separate reason parameter, but that widens the interface for something that only needs diagnosing. Every caller of `onResult` still needs a look, because any that display or parse the failure string must handle null instead. One edge case is that logging the error writes to the same log file that is being uploaded. A test should check that `key` is null on both failure paths and non-null on success.